The time-slot adapter on the trainer booking screen is hard to read and maintain. Its null checks, equality test, listener type, row root view and binding refresh all go through short, unclear names, so a reader cannot tell what a line does without digging. The sibling adapters have the same problem. I want this adapter to use the standard, self-describing Kotlin runtime and data-binding names instead. Behaviour must not change: slot selection, bookmarked slots overriding selection, and the listener must all work exactly as they do today.

Today the adapter does its argument checks through `j_2.e(value, "name")` in the constructor, the view holder, `onBindViewHolder` and `onCreateViewHolder`. The listener is stored as `m.q.a.l_2<String, m.l_2>`, narrowed by a cast from a wildcard parameter. The view holder passes `selectTrainerTimeAdapterBinding.c` to the `RecyclerView.ViewHolder` constructor. After setting `timeDate` and `viewModel` on the binding, the bind step calls `binding.d()`. It then uses `j_2.d`, `j_2.c` and `j_2.a` to check the list item, the dates list, the selected slot and the bookmarked flag, and to compare strings. None of these names says what it does. A reader has to work out each one from how it is used.

The usages pin the meanings down well. `e(x, "name")` is a parameter non-null check. `d(x, "list[position]")` checks an expression value. The one-argument `c(x)` asserts non-null before an unboxing, an iteration or a comparison. `a(x, y)` returns a boolean for a null-tolerant equality test. On the binding, `c` is what the holder hands up as its item view, so it is the root. `d()` runs right after the variables are set, which is the point where a data-binding row needs its pending bindings executed. So I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The listener becomes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`, and the binding calls become `getRoot()` and `executePendingBindings()`.

I considered rewriting the checks as `Objects.requireNonNull` and the comparisons as `String.equals`. I am staying on the Kotlin runtime for two reasons. First, `areEqual` treats null on either side safely. `AppUtils.liveTime` or `getGiveDate()` could probably be null, and a bare `.equals` call would turn that into a crash. Second, keeping `Intrinsics` keeps the exception types and messages the same as any Kotlin caller would see. Typing the listener as `Function1` also matters, because that is what a Kotlin lambda passed from a caller already is. The wildcard-to-exact cast stays so the field can be invoked with a String.

The edge cases should come through untouched. The `checkNotNull` calls on `dates`, `selectedTimeSlot` and `isBookmarked` still throw when those values are null, exactly where they did before. `AppUtils.livePayments.get(0)` still assumes the list is non-empty. The slot id is still compared as `String.valueOf(getId())` against the stored string, so id 3 matches "3". The bookmarked check still runs after the selection and draws the row with `time_unselect_bg`, even if it was marked selected. The inflate call in `onCreateViewHolder` stays as it is, and the layout is still inflated without attaching to the parent.

This cannot be done in one file. `DateAdapter` and `TrainerQueryAdapter` use the same unclear names and need the same translation, so the adapters stay consistent. I also have to confirm that the generated `TimeDateBinding` really exposes `getRoot()`, `executePendingBindings()`, `setTimeDate` and `setViewModel` under those names. Every place that constructs a `TimeSlotAdapter` has to pass something typed as `Function1<? super String, Unit>`, so the call sites need a look. The old import goes away, and the Kotlin stdlib must be on the classpath.

A test should cover several behaviours:
- Binding a slot whose id matches the `selectedTimeSlot` of the date equal to `AppUtils.liveTime` sets `isSelected` on the model.
- A bookmarked slot ends up with the unselected background regardless of selection.
- A non-matching id leaves the model unselected.
- A null `context`, `list` or `listener` in the constructor throws.
- The holder's item view is the binding root.

These tests check that the rename kept behaviour the same.